When the app-start harness prints what a screen looks like, it reports the player source and any toast, but says nothing about alert dialogs. A screen that is stuck behind an error or confirmation dialog looks blank in the output. It should also report any showing dialog's title and message.

The harness's state dump already branches on the screen type, printing ExoplayerCore1's sources for Play. It then prints the latest toast through ShadowToast. App Inventor screens often report failures through a Notifier alert, such as a network or database error. That alert never reaches the printout, so when a screen stalls I cannot tell whether a dialog is blocking it. I want the same kind of one-line report for dialogs that toasts get.

Robolectric's ShadowAlertDialog.getLatestAlertDialog gives the most recent dialog without changing the app. Walking the view tree would be more work and less reliable. The latest dialog may already be dismissed, or there may be none, so I check for null and print only when isShowing is true. The title and message come from shadowOf(dialog). This needs imports of android.app.AlertDialog and ShadowAlertDialog. The dialog line goes before the toast line. This only adds diagnostic output, so no assertion depends on it.